Reward video ads loaded through AdSdkManager do not carry the current user's id. Ad networks therefore cannot return it with the reward, and rewards cannot be tied to the user who watched. Every loaded reward ad should include the configured user id in its parameters.

Right now `load` builds a `RewardVideoAdapter`, attaches a wrapped load listener and starts loading, but it never sets `adConfig`. Whatever the adapter uses by default is probably empty of user data. So the user id never reaches the network, and it cannot be echoed back with the reward. The fix is to build the ad parameters with `AdSize.AdSizeBuilder` before loading. `codeId` gets the user id from `AdSdk.SdkHolder.instance.sdkConfig?.userId`, `type` is set to 5000, and the result of `build()` is assigned to `loader.adConfig`. I do this in `load` rather than at show time because the parameters have to travel with the request.

`sdkConfig` is nullable, so `codeId` may be null before the config arrives. It still needs a look whether the builder accepts that. The jobs test should check that the ad returned by `showRewardAd` has `adParam.codeId` equal to the configured user id, not just that it is non-null.